The player screen's binding class, like the other generated binding classes, refers to data-binding library types by unclear names: `ViewDataBinding.b_2` and `androidx.databinding.e_2`. These don't match the library's public API, so the classes don't read or build against it cleanly. Every binding class should refer to the real included-layouts and binding-component types.

Today `ActivityPlayerBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.e_2` binding component. From how they are used, these should be the library's included-layouts holder and its `DataBindingComponent`. The public constructor passes the component straight to `mapBindings` with 6 slots. The private one passes it to the superclass constructor. The names `b_2` and `e_2` are unclear and don't match what `ViewDataBinding` exposes. They probably break compilation, or at least make the class hard to follow. I'll rename them to `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`.

I won't add aliases or wrapper types, because the code only needs the library's own types. Runtime behaviour stays the same. `sIncludes` is still null, the slot count stays 6, and the casts of `bindings[5]` and `bindings[0]` are unchanged. The settings, photo-selection, preset-selection, keyframing, axis-state and left-parameters binding classes have the same problem. Where they import `e_2` directly, the import changes too. Any other classes still using these names need a search. A build that compiles every binding class, plus inflating the player layout, should confirm the fix.